The profile view model in the `homepage` package is being renamed across the app, and the offline mode main screen still refers to it by its old name. Once the class is renamed, this fragment no longer builds, and the offline screen can't show its member info block (surname, given name, contact email, mobile).

The offline fragment should use the renamed class. It should get it from the activity the same way it does today and show the same member details with the same visibility. Nothing on the offline screen should change for users.

Right now `OfflineModeMainFragment` imports `homepage.ProfileViewModel` and keeps it in a `profileViewModel` field. It fetches it from `new ViewModelProvider(requireActivity())` without a key, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and casts it. After that, it copies the field into a local several times:
- once to decide the visibility of `offlineMemberInfoView`;
- once each to read `getSurname()`, `getGivenName()`, `getContactEmail()` and the mobile value.

Each of those reads unwraps a `ValueBox` inside a `GatedLiveData`. Each local gets its own uninitialized-property guard.

The need is simple. The class is becoming `homepage.WalletViewModel`, and other call sites such as `PolicyListFragment` are moving to that name. Every type mention in this fragment has to follow:
- the import;
- the field's declared type;
- the class literal passed to `get`;
- the cast;
- the locals `visibilityModel`, `surnameModel`, `givenNameModel`, `emailModel` and `mobileModel`.

If any of these is left behind, the fragment fails to compile.

I am keeping this to a type rename only. I leave the field called `profileViewModel`, and I leave the strings handed to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` as they are. Renaming the field would also mean touching the strings handed to `throwUninitializedPropertyAccessException`. It would widen the change without changing behaviour, and it would make this step harder to review next to the other files. A field rename can come later if it is wanted. I also assume the accessors (`getSurname`, `getGivenName`, `getContactEmail`, and the mobile getter) keep their names on the renamed class. I still need to confirm that against the new class before relying on it.

There is a scoping detail to respect. This fragment asks the activity's provider for the class without a key. `PolicyListFragment` asks for it under the fixed key "profileViewModel", so the two land in different slots on the same owner. The rename does not touch that. I keep the unkeyed `get` exactly as it is so that lifetimes and shared state stay what they were. Whether those two call sites ought to share one instance is a separate question that deserves its own look. The null-guard paths also stay unchanged. They still assign null after the throw call, which only matters if the field is read before `onViewCreated` sets it.

Other places that import `homepage.ProfileViewModel` need the same treatment in step. `PolicyListFragment` is one, including its `BaseFragment` type argument and `createViewModel` return type, and there are probably more elsewhere. A project-wide search for the old name should come back empty afterwards.

For verification:
- The build should succeed with no leftover references.
- An instrumented or UI test of the offline screen should check that the member info view's visibility and the surname, given name, email and mobile text come out the same as before when the view model has data.
- The same test should cover the case where the boxed values are null.